In the kid card's user rows, the display name and @username appear as one text block with the same size and color, so the handle looks as prominent as the name. The handle should be visibly secondary: smaller and muted beneath the name, making rows easier to scan.

Right now the row builder in KidCardActivity makes a single TextView holding displayName, a newline, then "@" plus username. It uses size 17 when large and 15 otherwise, colored theme_text, with rp left padding, and it takes the weighted 0-width slot between the avatar and the optional remove "✕". One view can't give its two lines different sizes or colors without spans. A SpannableString with size and color spans is possible, but Ui.text probably expects plain text and a resource color, so mixing spans in would fight that helper.

I'll put a vertical LinearLayout in that same weighted slot and move the rp padding onto it. It holds two Ui.text views. The name keeps 17/15 and theme_text. The handle drops to 14/12 and uses theme_text_muted, the color the remove button already uses. The avatar, the row tag and the remove button stay as they are. A check should confirm that the name and handle still sit left of the ✕ and that long names don't push it off-screen in either size.